In the chat room list, the room name or creation time sometimes goes missing for rooms that do have one. This happens after scrolling past a room that lacked a name or time. Rows that have these values should always show them, even when their views are reused.

In ChatRoomAdapter's bind logic, a blank room_name sets thirdView to GONE, and a null created_at hides fourthView. The branches that fill in text never make those views visible again. RecyclerView recycles MultiLayoutBinding holders, so a holder hidden for one room keeps that GONE state when it is rebound to a room that has a name or timestamp. The text is set, but the view stays invisible. The fix is to set VISIBLE at the start of each non-empty branch. That mirrors the existing GONE in the else path and leaves the state complete either way. Resetting visibility in onViewRecycled, or once before the checks, would also work. Putting it inside each branch keeps each field's show and hide logic in one place.

Both text views have this bug, and each needs its own handling. Inside the time branch, the "timestamp" special case and the parsed value both need the view visible, so it should be set before that split. A test should bind a holder to a room with a blank name and a null created_at, then rebind the same holder to a room that has both. It should assert that thirdView and fourthView are VISIBLE with the expected text, and it should also check the reverse order still hides them.